On the password input screen, nothing is shown when verifying the sign-up code fails or when resetting the password fails. The user gets no feedback and the failure is not logged. Both failures should show an error hint and leave a warning in the log.

Right now the sign-up branch calls `verifySMSCodeForSignUp` and subscribes with only a success lambda that forwards to `onSignUpCodeVerified`. There is no error consumer, so a failed verification never reaches the screen, and in RxJava an unhandled error probably goes to the global error handler. On the reset path, `onResetPwdError` only dismisses the progress dialog and then returns. The user sees the dialog disappear with no explanation.

I'll give the sign-up `subscribe` a second, error lambda. It logs a warning with `TAG` and calls `activity.hintError` with the throwable's message. If the message is null, it falls back to `StringRes.net_err_op_failed`. I'll add the same log and hint to `onResetPwdError`, keeping the dialog dismissal first. This reuses the screen's existing hint mechanism instead of adding a toast or dialog. Whether the sign-up error path also needs to dismiss a progress dialog still needs checking. A test should check that a failing observable leads to `hintError` with the exception's message, and with the fallback string when the message is null.